Logging is spread over several wrappers: MyLogger, LogUtilsV2, AppLogger and the core Logger. The BLE lock view model, like the rest of the app, should use the one shared logger, app.device2.Logger2. That keeps log output and configuration consistent in one place.

BleLockBaseViewModel builds its protected mLogger with MyLogger.getLogger(TAG), where TAG is the class's simple name. Nearby code logs through other wrappers. BleLockLinkManager, the media controllers and SecurityViewModel use MyLogger. The add-device fragments use LogUtilsV2, AppLogger or the core Logger. The fix is to move every caller onto Logger2, which already offers getLogger(tag). Here that means swapping the import and the factory call and keeping the same TAG. I am not wrapping Logger2 behind MyLogger: that would keep the duplication alive.

mLogger is protected, so subclasses that call it through the inherited field need a look. Their calls have to exist on Logger2 with the same names and signatures, e.g. debug, info and error. Otherwise they will not compile. Other callers of MyLogger should move at the same time. A test or build check should confirm that the view model still logs under the BleLockBaseViewModel tag.